The idea-sharing visibility screen is out of step with the other posting and selection screens, which are moving to a shared base that handles notifications. It should use that base and the same shared helpers and state, so that leaving it with CLEAR_TOP still resets the chosen colleagues and pending notification ids.

Today SelectShareIdeaActivity extends BaseActivity. It builds the toolbar icon file name with utils.getLastSegment on the session icon URL, split on "/". Its close handler empties FrontEngine.attachments and FrontEngine.pendingNotificationIds before it returns to PostIdeaActivity with CLEAR_TOP. The sibling screens, SelectTeamMembersActivity, PostOpinionActivity, PostKnowledgeBaseActivity and SelectRequestActivity, are moving to NotificationActivity, to utils.getLastSplitPart and to FrontEngine.selectedEmployees. In SelectTeamMembersActivity, each attachments.clear() call maps onto selectedEmployees.clear(), so this is probably one shared list under a new name and not a second list. If this screen keeps the old names, it falls out of line with the refactor and probably stops compiling once the old names go.

So I switch the superclass and the helper call, and clear selectedEmployees in place of attachments. The pendingNotificationIds clear and the empty-name guard on the icon file stay as they are. The comment above the close handler still says "shared attachments", so it should be reworded. I still need to check that NotificationActivity gives this screen what BaseActivity did. A test should confirm that closing the screen lands on PostIdeaActivity with both collections empty, and that an empty icon name still falls back to the bundled icon.